In UserListBuilder, the secondary constructor for the comments view (kind 1) has generic parameter names like viewModel, viewModel2, controller, actionCallback and mutableState. In the invoke path, the list it reads back is called taskSectionData, even though the section shows comments. Someone reading or calling this code cannot tell which argument is the comments loader, which is the post, or what the string state is for. The names should say what each value is: comments, post, navigation, callback scope and reply target. Behaviour must not change.

The kind-1 secondary constructor takes two LoadController<*> values, a p1.E_2, a nullable ActionCallback and a MutableState<String>. It maps them onto items, currentUser, onClick, actions and searchQuery. The names viewModel and viewModel2 give no hint which loader goes where, so a caller can swap them without noticing. In invoke, the block after the header casts items.resultState.value to a nullable List<JSONObject> and stores it in taskSectionData. That name suggests tasks, but this list feeds PostItemRenderer and the comment rows.

I'm renaming the constructor parameters to comments, post, nav, scope and replyTo. Each keeps its current target: comments goes to items, post to currentUser, nav to onClick, scope to actions, replyTo to searchQuery. The local variable becomes comments as well. I'm leaving the stored property names alone, because they are shared with the other constructors and with the other kinds handled in invoke. Renaming them would reach well beyond this case, and a naming fix should stay local. The local comments sits in a different scope from the constructor parameter, so the two names do not clash.

Nothing about the logic moves. A null result still adds nothing after the header. A non-null list still adds the ListSectionContent(3, …) item, then one row per element, then EmptyStateContent only when the list is empty. The composable keys 1368226034 and -1158974290 stay as they are. Named-argument callers of this constructor would break, so I still need to check call sites. A test should pin down the item sequence for a null, an empty and a non-empty comments list.